On the gift exchange screens, loading the user's gift list, loading gift orders, and changing an order's delivery address never tell the view that the request has finished. Any loading indicator tied to that signal therefore keeps spinning after a response arrives. Each of these requests should signal completion as soon as its response comes back, whether or not the server reports success.

In GiftExchangeViewModel, the success consumers for MyGiftBean, GiftOrderBean and AmendOrderAddressBean check isStatus() and push data into getMyGiftLiveData(), getGiftOrderLiveData() or the whole amend bean. None of them touches getEndLiveData(). The view probably watches that LiveData to hide its progress state, so right now the spinner is never dismissed for these three calls. I'll set getEndLiveData() to an empty string as the first statement in each accept(). Putting it before the isStatus() branch means a failed-status response also ends the loading state, instead of the spinner hanging whenever the server says no.

The error consumers also need a look. If they don't already end the loading state, a network failure would leave the spinner stuck. Other requests in this view model may already follow this pattern and are worth checking for consistency. Tests should check that the end LiveData emits once per response for both true and false status, before the data LiveData is updated.